In the breaking box task, when the last few white boxes finish their break animations one after another, the task-finished handling runs more than once. That double-counts the result and advances to the next task repeatedly. Completing a task should move the game on exactly once.

In BoxFragmentFb, two methods check whether the task is done: solvedCount equals 5, or, for "breaking box", solvedCount has reached randomNumberOfBox. Once that holds, each one cancels counterTotalTaskTimeClass and carries on into the next-task logic. Because the condition is >=, every break animation that ends after the threshold triggers the whole sequence again. The fix is a guard inside the completed branch that returns early when isNextTask is already set. That way only the first call after completion proceeds. I'm probably relying on the existing flow setting isNextTask during that first call, and I need to confirm it does so before any later animation callback can arrive.

I could tighten the condition to ==, but colour matching and other paths may overshoot, so the flag is the more robust choice. The same guard goes into both methods here and into the matching checks in BoxFragment and PlayGameBoxFragment. A test should end several white-box animations in quick succession and assert that the next task is started exactly once.